Returning from an address edit reloads the order screen, but this code hides what happens behind a static launch helper, a bare mask value of 7, and launcher classes with unclear names. Make both reload paths readable and explicit, without changing what users see.

Right now both branches call the static BaseBizVM.launch with a null context, false, an instance of a nested class with an unclear name, and the number 7. That 7 looks like a mask for defaulted parameters, which hides which arguments actually apply. I need to confirm that launch's defaults are an empty coroutine context and false, so that passing EmptyCoroutineContext.INSTANCE and false explicitly keeps the same behaviour. For OrderDetailVM, I call launch on the view model itself and pass the work as an inline (scope, continuation) lambda. It reads findFirstOrderSeq, returns Unit when that is null, and otherwise returns fetchChildOrder for that sequence.

For OrderFulfillmentRequestVM I move the reload into a method on the view model, so this dispatcher no longer needs to know how it works. I still need to check that the method exists and matches what the old launcher did. The other files are moving to Companion and INSTANCE access in the same way. Tests should check three things: kind 0 fetches the first child order when there is one, kind 0 fetches nothing when there is none, and the default kind triggers the request reload. Both branches return UnitValue.INSTANCE.